The splash-screen test that checks the one-second delay before opening home measures from a timestamp taken before the activity is built. Setup time therefore counts toward the second, so the test can pass even when the splash waits less. It should measure from when the splash itself starts.

In savedTokenOpensHomeOnceAfterOneSecond, the test records start from System.currentTimeMillis() before Robolectric.buildActivity(...).setup() runs. It then waits up to 5000 ms for the started intent and asserts that at least 1000 ms have passed. Everything between that timestamp and the moment the splash begins its countdown also counts toward the second: activity creation, the setup lifecycle, and whatever prepare and savedSession leave pending. A splash that waits too little could still pass if setup is slow. The check is loose in exactly the direction it is supposed to guard.

I'll anchor the measurement to splash.startTime, the activity's own recorded start, and drop the local timestamp. Probably startTime is set where the delay is scheduled. That needs a look: if it is set earlier, in onCreate, the slack comes back in a smaller form. It also has to be visible to the test. The rest stays: home is HomeActivity, the splash is finishing, and no second start happens within 1500 ms.